The helper threads that wait for a device to reconnect and then send a pending settings request are named ConnectWaitThread and ConnectWaitThread2. Those names hide which settings screen each thread serves and what it sends, and the "2" suffix says nothing at all. The FTP and push helpers should get names that state their purpose. Comments that refer to them should use the new names, so readers can follow the reconnect flow.

At present FtpSettingView reconnects when the current device's connectStatus is not connect. It then starts ConnectWaitThread, which polls while the device is in the init state and afterwards either sends the stored cgiUrl or reports failure. The comments on the action and cgiUrl fields name ConnectWaitThread, and so does the note about request codes 58 for the test and 57 for updates. PushSettingLayout does the same with ConnectWaitThread2 and requestUrl, passing code 54. The names describe only the waiting, not the FTP or push command each thread delivers, and the numeric suffix tells the two threads apart only by accident. I am renaming them FtpCommandThread and PushCommandThread. I prefer that to merging them into one shared class, because each thread reads fields from its own owner type and keeps its own request-code mapping.

This is purely a rename. The classes, their constructors and the start() call sites change name in both views. Every comment naming the old classes has to change too, so that no stale reference survives. The local variable in PushSettingLayout can keep its name. I still need to search the project for any other references to the old class names. A build that compiles and behaves the same is the check that matters here.